The card-payment tests build their own order (description "Book", amount 1000 EUR) and hand-write the expected document around it, while the bank-transfer and alternative-payment tests each keep a private copy of a different sample order's expected head and tail and their own read-back checks. The three copies have already drifted apart. I want every payment-method test to use one sample order, one expected document frame and one read-back that checks the merchant code, order code, description and full amount, so a change to the sample order or envelope only has to be made in one place.

Right now CardPaymentTest has its own orderPaying helper. It wraps a payment method in PaymentDetails, adds a "Book" description and an amount of "1000", sets orderCode "order-1", and wraps the order in a paymentService via submit. Its document helper hand-writes the matching XML, including merchantCode MERCHANT1 and version 1.4. Its readMethod unmarshals the document and takes the only payment method without checking anything about the order around it. BankTransferTest and AlternativePaymentTest instead already call PaymentServiceXml's sampleOrder, which builds a "Sample order" with amount "1500". Each keeps its own HEAD and TAIL strings and a private read method that asserts the order code, description and amount value.

The problem is duplication that has already split. Two classes hold the same literal frame, and the card tests use a different order altogether. So there are three notions of "the sample order", and the card read-back checks nothing about the order itself. If the envelope changes, for example the version attribute or the merchant code, several string literals have to be found and kept in step by hand.

Since sampleOrder already lives in PaymentServiceXml, the expected frame and the read-back belong beside it. I will add SAMPLE_ORDER_HEAD, which runs through the amount element, and SAMPLE_ORDER_TAIL, which closes order, submit and paymentService. I will also add readSampleOrder, which unmarshals the document and asserts merchantCode "MERCHANT1", orderCode "order-1", "Sample order" as the first entry, and an Amount second entry with value "1500", currency "EUR" and exponent "2", then returns the Order. That is stricter than either private read method, because currency, exponent and merchant code were never read back before. I could have kept orderPaying and only shared the frame, but then the card tests would still describe a different order than the sampleOrder they sit next to. Switching them to sampleOrder removes that split.

In CardPaymentTest, each marshal call becomes paymentService(submit(sampleOrder(method))). document becomes head, paymentDetails around the method, and tail. readMethod becomes onlyPaymentMethod(readSampleOrder(xml)). The card tests will now expect "Sample order" and 1500 rather than "Book" and 1000. That is fine, because the expected string and the built object now come from the same source. Imports for Description, Order, List and PaymentService may go unused and should be checked. The other two test classes drop their HEAD, TAIL and read in favour of the shared versions. The Klarna test builds its own order, so it only works if that order still starts with the same description and amount, which its expected string already assumes.

The tests should pin down the exact marshalled string for each method inside the shared frame, including the attribute order on TOKEN-SSL. They should also check that reading the document back yields the same method type and fields while readSampleOrder verifies the surrounding order. Any drift between sampleOrder and the constants should then fail every test built on sampleOrder at once.